Stopping the keep-alive daemon does not reliably cancel the watchdog's scheduled job, and on devices below API 21 the watchdog touches JobScheduler, which those devices lack. The daemon should stop cleanly, start again afterwards, and run on older devices.

Today WatchDogService schedules a periodic JobInfo under JOB_ID in onStartCommand without checking the platform level. Its cancelJob is a private instance method, so only code inside the service, such as its own cancel broadcast receiver, can reach it. JobScheduler exists only from API 21, so both scheduling and cancelling have to be skipped on older devices. I make onStartCommand return START_STICKY early when SDK_INT is below 21. I also turn cancelJob into a package-level static method that takes a Context and returns early below 21. That lets DaemonHelper.stop cancel the job directly from the activity, without needing a running watchdog instance. The receiver then passes its own context through.

DaemonHelper.stop also stops calling AbsWorkService.cancelJobAlarm. It unbinds the stored connections and clears the service state, so that a later start begins fresh. A Robolectric test should start the daemon and see exactly one pending job. After stop it should see no pending jobs and the work timer disposed, and after a second start the timer should run again.